The application class does not build against the libraries the app really depends on. Its calls to the lifecycle, Adobe Mobile Core, Adobe extensions and Crashlytics use single-letter method names whose meaning is unclear and which are not in those libraries' public APIs. It also imports the ads configuration class from a package that does not match where that class lives.

Startup needs to call each SDK through its documented entry points. Firebase must be ready before anything reports to Crashlytics. Startup behaviour, including the consent-driven privacy mapping and the error reporting, should stay the same.

In `onCreate` the class runs `super.onCreate()`, creates the component and injects, and resets a few preferences. It then registers itself as a process lifecycle observer and sets up Didomi consent. The consent callbacks, including `onDidomiError`, start Adobe, the ad server config and ComScore. These steps call `ProcessLifecycleOwner.l().getLifecycle().a(this)`, `MobileCore.j`, `.i`, `.k` and `.c`, `Media.e()`, `Analytics.d()`, `Identity.d()`, `Lifecycle.b()` and `FirebaseCrashlytics.a().c(...)`. It is unclear what these names are meant to be, and the published artifacts expose none of them. I map each one to the call its position and argument imply. The observer hookup becomes `get()` and `addObserver`. The privacy value goes to `setPrivacyStatus`, the application to `setApplication`, and each extension gets its `registerExtension`. `start` takes a callback that calls `configureWithAppID` with the placeholder app ID, and Crashlytics reporting uses `getInstance().recordException`.

The import `adserver.AdsConfig` also points at the wrong package. The class is used as `AdsConfig.getInstance().initialize(this, 0)`, and it belongs under `adsconfig`. Other places that import it probably need the same fix, and the class's own package declaration still needs a look so the two agree.

Once the Crashlytics calls actually resolve, `getInstance()` depends on a default Firebase app existing. Crashlytics can be reached early, in the Didomi error path or in the Adobe catch block, so I call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before injection or consent setup. I rely on the automatic initializer only if that path is certainly active. If the default app already exists, the call probably just hands back the existing instance, so it should not hurt. If the google-services config is missing, it likely returns null rather than failing, and the later `getInstance()` would still throw. That is worth checking in a build without the config.

I keep everything else as it is. The extension registration and `start` stay inside the try, so a failed registration is logged and reported instead of crashing startup. The Crashlytics messages keep their exact Spanish text. The privacy rule is unchanged: OPT_OUT only when `preferencesUtil.getUser()` is null and the vendor is disabled, otherwise OPT_IN. The Didomi error path still starts Adobe, SAServer and ComScore. I am not reordering setup or touching the ComScore `PublisherConfiguration` part.

A test should confirm that the application class compiles and that `onCreate` completes on a device or Robolectric run without a `getInstance` failure from Crashlytics. It should check the privacy mapping with a null user and the vendor disabled (OPT_OUT), and with a signed-in user and the vendor disabled (OPT_IN). It should also check that a Didomi error records an exception and still runs the three setup methods. If the ads initializer throws `HtmlException.ServerException`, that should be reported and not propagated.